The async tasks that call the notification and contact APIs all report their outcome as bare integers: 1 for success, -1 when the token refresh fails or the retried request errors, and 0 for everything else. Each caller then branches on those literals. This happens in the notification activity, both notification fragments and the contact sender. Nothing in the code says what the numbers mean, so a typo or a mismatched value can quietly send users to login or drop a result. I want these outcome codes to be named and shared across these callers, with no change in behaviour.

In this activity's count task, doInBackground starts `result` at 0. It returns -1 when the refresh-token reply is null or carries "error", when the retried count call is null or has "error", or when the retry does not report success. It returns 1 when either the first or the retried call reports "success" and `data` is read. onPostExecute treats 1 as success: it reads the counts and calls setupTabIcons. It treats -1 as a lost session: it clears MemberPreference, finishes, and starts LoginActivity. The fragments and SendContactAsyncTask follow the same three-way convention, each with its own copy of the literals.

The real problem is that these meanings live only in people's heads. Each file repeats them independently, so one file could start using, say, 2 for a new case, and the others would silently fall into the "other" branch. Some of these tasks already carry comments explaining what a -1 means, which shows the values need explaining. I'll add three named constants to the project's shared Fields class: a success flag, a refresh-token-failure flag, and an other-error flag. I'll substitute them everywhere the literals appear, both where values are produced and where they are compared. I'm not changing to an enum or changing the AsyncTask result type. The tasks are declared with Integer results, and SendContactAsyncTask forwards the int to a callback, sendContactApiResponseProcessing. Keeping ints means those signatures and their implementers stay as they are.

The constants have to keep the old values exactly: success 1, refresh failure -1, other 0. Anything that still compares against a literal, or receives the code through the callback, must keep working. That includes whoever implements the contact callback and any code still reading 1 or 0. I need to search the rest of the project for remaining literal comparisons in similar refresh-and-retry tasks and convert them as well. The JSONException path here falls through and returns `result`, which is now initialised to the other-error flag, so its behaviour is the same as before.

A test should pin the constant values to 1, -1 and 0. For this task, it should check three cases: a success reply leads to the count path, an "error" reply from the refresh leads to clearing preferences and opening login, and malformed JSON leads to neither.